The Facebook login callback builds the comma-separated permission list through a helper with an unclear name and unclear calls, so nobody can tell what it does. It should read plainly: join the granted permissions with commas and leave out null entries.

When the session opens, the fragment takes the access token and the session's permissions and joins them into one string. It then posts that string to the page as a JavaScript call through WebViewLoadEvent.asJsFunction. The join goes through com.google.a.a.p with a chain of calls all named a, which is unreadable. I read it as "on comma, skip nulls, join", and I want the code to say that directly.

The project probably already has Guava. I plan to import com.google.common.base.Joiner and write Joiner.on(",").skipNulls().join(session.getPermissions()). I keep skipNulls so the output stays the same, and I don't build a hand-written StringBuilder loop. A test should check that the page gets the token and the permissions as quoted string arguments, joined with commas, with no "null" entries. It should also check that an empty permission list gives an empty string. I still need to look at whether getPermissions can return null.